In the statistics screen's spinner handling, the names don't say what they hold. The onItemSelected parameter is just `i`, which hides that it is the selected spinner position. The list of distinct statistic names is called `itemName`, which reads like a single string. Rename them to say what they mean, so readers can follow the filter logic without guessing. Behaviour must not change.

Both spinners share onItemSelected in StatisticFragment. The view id decides whether the type or the time filter changed. The third parameter, `i`, is the selected position: the type branch switches on it, and the time branch passes it to getItemAtPosition. Calling it `position` makes both uses self-explanatory. Further down, the result of getDistinctStatistics is an ArrayList<String>, but it is named `itemName`. That makes `for (String name : itemName)` read oddly, so I'm pluralising it to `itemNames`. The same cleanup is going through the other fragments, for example findItem becoming rootItem and `b` becoming isChecked, so this fits that pattern.

This is purely a local rename. The parameter name is not part of the AdapterView.OnItemSelectedListener override's signature. The local variable is confined to the method. No callers change. I'm leaving the trailing `long l` alone, and the rest of the method's logic too: the switch cases, the fallthrough for type positions above 2 leaving mFilterType unchanged, and the date comparisons. The one risk is missing an occurrence, which would fail to compile rather than misbehave. A test would only need to confirm that selecting each type and time position still sets mFilterType and mFilterTime as before, and that the statistics list is built the same way.